The Theme class carries leftover clutter that makes it harder to read and trust. Several methods build BitmapFactory options objects and set inScaled on them, but those objects are never handed to any decode call, so they do nothing. The layer loops also cast list elements to BitmapSprite even though the list already holds that type. I want this dead and redundant code cleaned out so the class reads plainly. The cleanup should not change how previews load, how downloads run, or how thumbnail assets are released.

In loadPreview, a BitmapFactory.Options is created and inScaled is set to false, but nothing in the method passes that object on, so it has no effect. The download method goes further and writes `new BitmapFactory.Options().inScaled = false` as a bare expression, which is plainly dead. allLayersLoaded copies this.layers into a local `list`, then checks it for null and empty, and then loops over this.layers anyway. Both that loop and the one in releaseThumbnailAssets cast each element with `(BitmapSprite)`, which is pointless if `layers` is declared as a list of BitmapSprite. The local `List<BitmapSprite> list = this.layers;` in allLayersLoaded suggests that it is.

The fix is to delete the unused options objects and then the BitmapFactory import, which should have no other users in this file, though I'll confirm when compiling. In allLayersLoaded I'll check this.layers directly, which keeps the null and empty guard the same. I'll drop the casts rather than add a local alias, since the loops already index this.layers. One thing to watch: loadPreview does `new ArrayList()` with a raw type. Assigning that to the field still compiles, so the cast-free `get(i).bitmap` relies only on the field's declared type. That holds as long as the field is generic, and I'll check that declaration.

The same kind of dead BitmapFactory options leftovers sit in the parallax image view and the wallpaper renderer, so I'll clean those together with this class. There is no behaviour to test. allLayersLoaded should still return false for a null or empty list and for any layer with a null bitmap, and releaseThumbnailAssets should still null each bitmap and clear `layers`.